In the keyboard navigation code of ReportPage, some local variables have misleading names. The thumbnail chosen when jumping to the last report is called `lastCol`, and the one above the current selection is called `prevIndex`. Neither name says what the variable holds. I want them renamed so the navigation logic reads correctly for whoever maintains it next, with no change in behaviour.

In the navigation handler, one branch runs when `selectedY != -1` and we are already in the last row. It takes `reports[reports.length - 1]`, casts it to ReportThumbnail, selects it by `reportId` and scrolls to it. It stores that thumbnail in `lastCol`, but the value is the last report, not a column. The "go up" branch runs when `rowNum > 0 && nrCols > 0`. It takes `reports[(rowNum - 1) * nrCols + colNum]`, the thumbnail one row above, and stores it in `prevIndex`. That name suggests an integer index, or the previous item in linear order, rather than the report directly above. Both names make the code harder to follow.

I am renaming them to `lastReport` and `upperReport`. These names say what the thumbnails are and match `curReport`, which is already used nearby. Each variable is local to its block, so nothing else refers to it and no other code needs to change. The indexing, the `selectReport` arguments, `scrollToReport` and `firePageChanged` stay exactly as they are. Existing navigation tests, if there are any, should pass unchanged. No new test is needed.